In the shared fragment base class, the field that holds the attached host activity is named `activityCallback`. That name is misleading. It is not a callback. It is the host `BaseActivity` itself, which subclasses use for navigation, for windows and popups, and for forwarding failures. Please rename it so the name says what it is, and update every fragment that uses it. There should be no change in behaviour.

Right now `BaseFragment` sets `activityCallback` in `onAttach` by casting the context to `BaseActivity`, so attaching to any other activity throws ClassCastException. The field is used in several places. `onDestroyView`-style cleanup dismisses the loading dialog only when the activity is finishing. `onTokenRefreshFailed` and `onDeviceBindFailed` forward to `onCommandFailed`. Subclasses use it too: they call `navigateTo`, they build popups and anchor them with `getWindow().getDecorView()`, they dim and restore the window alpha, and FeedFragment casts it to `DeviceInfoCallback`. None of these treat it as a callback interface; they treat it as the host activity. The name is the only problem. I'm choosing `hostActivity`, which matches the existing comment about "the host activity".

This is a pure rename, so I won't change any logic. That includes the cast in `onAttach` and the null check before `isFinishing()`. Making it private with a getter would be a larger change, because many subclasses read the public field directly. Every reference has to change at once, or the build breaks. That covers SystemMessageFragment, DeviceMessageFragment, FeedFragment and IndexFeederDeviceFragment, and probably other fragments as well. I still need to search the whole project for `activityCallback`, including any adapters or popups that might reach the field. A successful compile is the real check. Beyond that, the existing behaviour is worth confirming: failures still reach the host's `onCommandFailed`, and navigation still works.